The adapter and the duelist name dialogs hold leftover code that does nothing. There is a bare `this.itemCount` expression, a list element written back onto itself, and a private field and temp variable that merely copy parameters. I want this noise removed without changing behavior, so the code is easier to read and maintain.

In NamesAdapter's showcase setup, `this.itemCount` is evaluated as a statement and its result is thrown away. It looks like a leftover and calling it has no effect. In the reset branch, `duelistModelDB` is taken from `arrayListNames[arrayIndex]` and its `assign` is set to 0. It is then stored back at the same index. It is the same object reference, so the mutation is already visible through the list and the write-back does nothing. `notifyItemChanged(arrayIndex)` still follows, so the RecyclerView refreshes as before.

The same cleanup applies in the dialogs. In DialogNameTextField, the `hint` local can be inlined into `nameTextField.hint`. In DeleteNameDialog, the private `duelistModelDB` field is assigned in `init`. If nothing reads the field afterward, the constructor parameter is enough, and I still need to check that it has no later use. A test should confirm that resetting an assignment still updates the list item and triggers a rebind, and that the dialogs behave as before.